The RAOP cast device gets stuck after several failure paths. When the receiver group is already released or empty, removal drops the group but leaves the device registered with the control point. If building the group fails or is cancelled during playback, the exception is only printed, so the half-built group and the volume-in-progress state linger. A failed Stop leaves the pump running. Clearing the credential listener while a credential is pending crashes. A re-requested volume can be ignored. Every one of these paths should leave the device clean and reusable, and none should crash.

In removeRaopReceiverGroup, mControlPoint.Unregister(this) runs only on the branch that sends the Remove command. The else branch, for a released or empty group, just logs a warning before mRAOPReceiverGroup is set to null. So the device stays registered with the control point but holds no group. The existing comment even says the group reference is dropped in every case. I want unregistration to happen on both branches, so I am adding the call to the else branch and updating the comment to match.

In onCommandResponse, a PlaybackException is only printed. That includes the one playPCM throws on purpose when playIsCanceled is set by stop(). The group being built stays allocated, and mSettingVolume stays true, which probably blocks later volume changes. The clean fix is to treat the exception as a teardown: clear mSettingVolume and call removeRaopReceiverGroup. That also means updating the comment in playPCM, which says the exception is only printed. In the Stop response, pumpInterrupt is guarded by a zero error code, yet the group is released anyway. That leaves a pump running with no group behind it, so I am interrupting it unconditionally.

Two smaller issues remain. setCredentialListener dereferences mCredentialListener whenever mCredential is set, so passing null to detach the listener throws. Adding a null check on the listener is enough. In the volume setter, a request equal to mVolume is dropped. When that value is also mLastVolumeAsked, it is probably a retry that must go out again, for example after an earlier attempt was superseded or failed. So I am also letting it through when aVolume equals mLastVolumeAsked. The exact meaning of that field still needs a check where it is assigned.

Tests should pin several things down. After removal with an empty or released group, the device is no longer registered with the control point. A cancelled playPCM leaves mSettingVolume false and no group held, and a following playPCM is accepted. A Stop response with a non-zero error code still interrupts the pump. Setting a null credential listener while a credential is pending does not throw. Repeating a volume equal to the last asked value sends the command.